Learning track ids travel through the content list as bare numbers, so they are easy to confuse with course or category ids. The domain now gives learning tracks their own id type. The list's learning track rows must build against it, and their field names should read clearly.

Right now the mapper copies `learningTrack.id` straight into `ContentListLearningTrackViewState` and passes the same value to `onLegacyLearningTrackClickListener`. With the id wrapped, the view state's `id` probably still wants the raw number for diffing and row identity, so I unwrap it with `.value` there. The click callback keeps the typed id, because the view model's `openLearningTrackInfo` and the in-browser opener both take a `LearningTrackId`. Unwrapping it for the callback would throw away the safety I'm adding.

I'm also renaming `previewImageUrl` to `thumbnailUrl`, to match the domain field, and `isCertificatesEnabled` to `hasCertificate`. That means the view state class and whatever binds it need the same renames; I still need to find those. A test should pin three things. The row id equals the raw value. `hasCertificate` is true only for `LearningTrackCertificate.ENABLED`. Clicking a row hands back the typed id unchanged.